The recent-only tab chip looks up its label through `R$string`, a nested-class name that Java source cannot write. Other screens share the same pattern. The reference should use the normal `R.string` form, so the file compiles as ordinary source and stays consistent with the rest of the UI code.

Right now `RecentTabChip` imports `com.ellevex.nutritiontracker.calredex.R$string` and passes `R$string.s4` to `stringResource`. In Java source, the nested string resource class is reached as `R.string`, not through a `$`-joined class name. So this reference is out of step with how the resource class is meant to be used. The fix is to import `R` itself and call `R.string.s4`. Using the same resource id keeps the label unchanged. The selection logic in `isRecentOnly` and the remembered handler keys are not touched.

The same rename is needed in the sibling `AllTabChip` and in the other screen files that use `R$string` or `R$drawable`. Some of those files also carry unclear import packages that need a look, but that belongs to them, not to this chip. A compile of the module is the main check. A UI test could also confirm that the Recent chip still shows the s4 label and stays the only chip selected when the recent flag is on.